Several problems show up with this media player on Android. Listeners get the wrong data: END_OF_MEDIA reports the platform duration in milliseconds, and STARTED reports the platform position, when MIDP listeners expect a Long holding media time in microseconds. A player that is set to loop, and is then started again after finishing, does not repeat its loop count properly. Audio coming from a stream can be cut short when it is copied to a temporary file, and creating that file in world-readable mode fails on newer Android versions. Streamed audio should play in full, with correct event data and loop behaviour.

When playback completes, the completion handler stops the player once loopsPlayed equals loopCount and then fires END_OF_MEDIA with platformPlayer.getDuration(). That value is the platform duration in milliseconds, which is what the comment says, and it is probably boxed as an Integer. The STARTED event is built the same way from platformPlayer.getCurrentPosition(). MIDP listeners expect a Long giving media time in microseconds. So I will pass Long.valueOf(getDuration()) for END_OF_MEDIA and Long.valueOf(getMediaTime()) for STARTED, and fix the comment. These accessors are the player's own MIDP-facing methods, so they should already do the unit conversion. I still need to check that both really return microseconds.

The loop counter is never reset when looped playback ends. After a restart, loopsPlayed starts at the old count, so the equality test probably never matches again, depending on where the increment happens. The simplest fix is to reset loopsPlayed to 0 just before stop() on that branch. I should also check whether setLoopCount or an explicit stop() ought to reset it.

On the stream path, the code sizes a buffer with inputStream.available() and does a single read(). For network or wrapped streams, available() can be zero or only part of the data, and one read can return less than asked. A copy loop with a fixed 4096-byte buffer that writes exactly the bytes each read returns fixes this. The output stream should be closed in a finally block so a failed copy does not leak it, while the existing catch still wraps errors in MediaException. The file is created with MODE_WORLD_READABLE, which newer Android versions refuse. The platform player opens the file by absolute path, so MODE_PRIVATE should work. I will change both the activity and the context branches, and the comment.

Tests should check three things. Both events deliver a Long, and its value matches getDuration() or getMediaTime(). A stream that returns data in small pieces, with available() reporting zero, produces a complete temp file. A player with setLoopCount(3) plays three times, and after being started again it plays three more times and then stops.